When the font size is changed in settings, the already-open home screen does not take the new size. The preference sticky event is also never consumed and stays around. The home screen should adopt the new font size when it resumes, and the event should then be cleared.

In BaseNavigationActivity, both places that read a sticky event ask EventBus for a PushDataResponseModel. One block consumes push updates. The other sits right after fontSize is set from Evvano.FONT_SIZE and is meant to react to preference changes. Because that second block looks up the wrong type, a posted StickyPreferenceApp is never seen. The activity does not refresh for the new font, and the event is never removed. I'll make each lookup ask for the type it is really for: StickyPushChanceUpdate for the push block, StickyPreferenceApp for the preference block. Reusing one class for both would let either block consume the other's event.

The settings test currently asserts that the StickyPreferenceApp sticky event is non-null. That becomes wrong once the home screen consumes it. Instead, the test should pin that main.fontSize is 22 and that the sticky event is null afterwards. The reader checks for dark theme and font size stay as they are. I still need to check who posts StickyPushChanceUpdate, so the push path keeps working.